The ad manager no longer fits the reshaped ad SDK API. It still reads the ad config response through the old response wrapper and its nested model and platform types, and it still calls the SDK initializer by its old method name. Elsewhere the config model and the initializer's entry point have been reworked and many interface methods renamed, so this class no longer builds against them. The manager should parse the ad config response, expose the config and initialize platforms through the current types, with unchanged behaviour for fetching config and starting ad platforms.

Today the manager parses the config response with GsonHelper into BaseResponse. It accepts the result only when it is non-null, has a non-null model and has status 0. In that case it stores the raw JSON in responseJson and the model in adConfig. The public adConfig field, getAdConfig, initAtSdk and loadPlatforms all use BaseResponse.AdConfigModel. loadPlatforms walks BaseResponse.PlatformBean entries. If the config is null it posts a failure with -1. If the platform list is null or empty it posts success with 0. Otherwise it picks out matching channels and then calls requestor.initSdk with the platform id, the adx platform id, the privacy flag and an AdSdkInitializer.InitCallback. The need comes from outside this class. The config model now lives under AdConfig4, and the initializer's method is now init. That is part of a wider renaming across the SDK surface: the splash adapters now use setCallbackListener, show and fail, and the codec listeners become Callback with onAdClosed.

I'm swapping the types directly, not keeping a thin BaseResponse shim or an alias method on AdSdkInitializer. A shim would only carry two names for the same thing, and the other call sites are already moving to the new names. The parse target, the field, the getter, the initAtSdk parameter and the loop variables all need to change together. Otherwise the assignment from result.getModel() and the for-each over cfg.getPlatform() will not type-check.

The risky part is whether the new types keep the same shape. AdConfig4 has to expose getStatus, getModel, getPlatform, getDimension, getChannel and getId with the same meaning, and its JSON field names must match the response. If a field is renamed, Gson will quietly leave it null. A null model would make the manager reject good responses, and a null platform list would make loadPlatforms post success with 0 without starting anything. getAdConfig and the public field change type, so every caller outside this class still needs a look. The callback passed to init should keep the same onSuccess contract, and I'll confirm that in AdSdkInitializer.

A test should feed a sample config JSON through the success path. It should check that status 0 with a model sets adConfig and responseJson, and that a non-zero status leaves them unset. It should cover loadPlatforms three ways: null config posts failure with -1, an empty platform list posts success with 0, and a populated list reaches requestor.init. It should also check that initAtSdk reads the dimension map from the new model.